Several Robolectric test classes each carry their own copy of the code that picks a free local port and sets beauty.server.url before the app reads it. The copies already differ. One shared, consistent way is wanted, so the tests agree and a fix lands in one place.

Today SignUpFlowTest, PasswordRecoveryTest, EmailScreensTest, ChangePasswordViewModelTest and EditProfileViewModelTest each have a static block. If beauty.server.url is unset, it opens a ServerSocket on port 0, writes a localhost URL with that port, and wraps any IOException in IllegalStateException. RoutineRepositoryServerTest does the same in setUp, and ProductScanScreenTest does it inside its test method. Neither of those two wraps the exception; they let it escape through throws Exception. The logic has drifted between copies. I move it into a single synchronized static choose() in a small testsupport helper, so that a parallel run cannot have two classes both see the property unset and write different ports. I keep the existing rule that a value set beforehand wins.

Every caller keeps calling at the same point as now: the static blocks still run before the app reads Environment, and setUp and the test method still call it just before server.start. The unused ServerSocket imports go. A test for the helper should pin two things. A preset beauty.server.url stays untouched. Repeated calls leave the same URL set.